The search screen gets its signed-in state and profile image from a general-purpose service holder. That object's accountFlow hides where the data comes from and pulls in unrelated dependencies. The search view model should depend directly on the account manager and get the profile image from the account's login state. Its behaviour must stay the same: null while signed out, and the image URL while signed in.

Right now SearchViewModel takes a ServiceHolder. In init it builds a StateFlow by calling serviceHolder.accountFlow.stateIn with viewModelScope, SharingStarted.Eagerly and an initial value of null. Eager sharing matters because accountFlow.value seeds the initial UI state right after that call. The holder is a broad dependency for a single flow. The account-specific source already exists as ProfileImageFlow, which maps login state to a nullable image URL, so I want the view model to take an AccountManager and wrap it in ProfileImageFlow.

For that to work, ProfileImageFlow has to be a real kotlinx Flow that collects AccountManager.loginStateFlow, and loginStateFlow has to become public. I keep the stateIn call exactly as it is, with the same scope, Eagerly and the null initial value, so the seeding logic does not change. The edge case is timing. loginStateFlow starts as SignedOutState, so the first value should map to null and match the initial value. Whatever creates this view model, probably a factory or DI module, must now pass the AccountManager, and that still needs a look. A test should check that the UI state begins with no profile image when signed out. It should also check that the image updates when loginStateFlow moves to a signed-in state.